Image-loading helpers live on a `GlideHelper` object, so callers must write `GlideHelper.loadX(view, url)` or `GlideHelper.isActivityDestroy(context)`. The style is verbose and unidiomatic in Kotlin. Call sites, including `RemindCommonDialog`'s destroyed-activity guard, should use top-level or extension forms with unchanged behavior.

Right now `RemindCommonDialog` imports `GlideHelper` only to call `GlideHelper.isActivityDestroy(context)`. It uses that call to skip the Glide load when the host activity is gone, and a null context still goes on to load. Other dialogs, adapters and views call the same object for `loadNormalImage`, `loadRoundImage`, `loadCircleImage`, `loadRoundGenderImage`, `loadImage` and `getDp`. The helpers are moving to top-level functions in `com.fenrora.quqianshou.util`. The loaders become `ImageView` extensions and `getDp` becomes an `Int` extension. `isActivityDestroy` stays a plain top-level function that takes a context, since it isn't naturally a method on one receiver.

In this file I only swap the import and drop the qualifier. The null check and early return stay exactly as they are. Every other caller across the project has to move in the same pass, or the build breaks wherever `GlideHelper` is still referenced. I'd pin behavior with a check that a destroyed activity context returns true, so no load starts and the null-context path still loads.